In PayActivity, the method that sets the header title and hides the back button is called registerReceivers. It registers no receivers, which misleads anyone reading onCreate or the method itself. It should get a name that says it sets up the views. The same misnaming should be fixed in the other activities that have it.

In PayActivity, registerReceivers sets the back_btn text and the title to R.string.pay_title and hides back_btn to block going back. It does more work after that. onCreate calls it before loadData, and the comment there says it must run first because it binds the header views that loadData writes into. Nothing in the method registers a receiver. The name is simply wrong, and it hides the reason for the ordering. I am renaming it initViews, which matches the comment and describes what the method does. The call stays in the same place, so the order relative to loadData does not change.

Several activities have a registerReceivers that does unrelated things. In OrderDetailActivity it also sets up views, so initViews fits there too. The others get names that match what each one does: isPreviewStarted, getListScrollY, showCouponDialog, updateGuide, submitCheck, initInfoPage and initMap. POIinfoScrollListener calls getListScrollY and has to be updated. Behaviour does not change, so a compile and a quick manual check of the pay screen header is enough.